On a goal's details screen, the facts carousel misbehaves when the selected goal has no fact figures. The goal's facts are delivered as an empty list, and the carousel expects a list that has a first fact. The wanted outcome is that a goal without facts yields no facts value at all, so opening any goal's details from the goals tab works.

Today findById creates a LiveData over the fact_figure table through the invalidation tracker, using RoomQueryFunction(17). It maps each emission to the facts whose version equals the requested goalNo. When nothing matches, or goalNo is null, the result is an empty list. The facts carousel binds only a list that has a first fact, so an empty list reaching it is probably the fault. I could guard the carousel instead, but this provider is where "no facts for this goal" is decided. Making the absence explicit there keeps consumers simple.

I'll finish the stream with collectingAndThen around toList and map an empty result to null. A null goalNo also ends up null, because the filter rejects everything. Observers of findById still need a look to confirm they treat null as "nothing to show" rather than dereferencing it. The doc comment needs to state the null contract. A test should open a goal's details from the goals tab and check that its content appears.